The C4 entity class writes the same gameplay numbers out by hand in several places: the fuse length (in the constructor, the data defaults, the NBT fallback and the elapsed-time math for countdown sync), the tick of the first beep (constructor and NBT fallback), and the defuse reach with its small buffer (two separate distance checks). Other parts of the mod depend on the same values. Changing the fuse or reach now means hunting down every copy, and missing one quietly breaks audio sync or defusing. Each value should be defined once and shared, with no change to current behaviour.

Right now the entity repeats its tuning values as bare literals. The 800-tick fuse appears in the constructor's setTicksLeft call, in m_8097_ as the default for DATA_TICKS_LEFT, in m_7378_ as the fallback when the tag has no TicksLeft, and in updateCountdownAudience, where elapsedMilliseconds is (800 - getTicksLeft()) * 50. The first beep tick, 40, is set in the constructor and used again as the NextBeepTick fallback. The defuse reach check, player.m_20270_(this) > 3.75, appears once in the defuse-start path and again in the routine that returns "距离过远" when a defuse in progress is interrupted.

The risk is drift. If someone shortens the fuse in the constructor but not in updateCountdownAudience, late joiners get the countdown track at the wrong offset. If only one of the two 3.75 checks changes, a defuse could start and then be cancelled immediately, or the reverse. The item class and the countdown audio code have the same problem with their own copies of the plant duration and segment count. I want one shared home for these numbers and every use pointing to it.

I'm adding a small constants holder, C4Constants, rather than putting static fields on C4Entity. C4Item already needs the plant duration, and the item should not depend on the entity just to read a number. So FUSE_TICKS, BEEP_FIRST_TICK and PLANT_TICKS go there, and I split the reach into DEFUSE_MAX_RANGE plus RANGE_SLACK. That split matches the comment about keeping a little buffer, and the chat message tells the player to come within 3 blocks. So the values are probably 3.0 and 0.75, and their sum is exactly 3.75 as a double. The strict greater-than comparison stays, so a player at exactly the limit can still defuse, as today.

This is meant to be a pure refactor, so the values must stay 800, 40 and 3.75. The 50 ms per tick in the elapsed-time formula stays a literal for now, as it is a unit conversion and not a tuning knob. A few comments still mention 800 and 40 seconds explicitly. They remain true as long as the constant keeps its value, but they will need attention if it ever changes. The same goes for the hardcoded "3 格" in the player message, which can't easily be built from the constant without rewriting the text.

Outside this file, C4Item's INSTALL_DURATION should point at the shared plant constant. Its doc comment notes that 3500 ms is still passed to installStart separately, and that coupling still needs a look. CountdownAudio should use CountdownSegments.COUNT instead of 39. The self-test should stop comparing HUD packet kinds against raw bytes, and its coverage check should actually compare CountdownSegments.TOTAL_MS with 40 000 rather than the meaningless Math.abs(-15).

For tests, I want the self-test to confirm that a freshly constructed entity and one loaded from an empty tag both report the full fuse and the first-beep tick. Elapsed time right after planting should still be under 100 ms. A defuse attempt just past the combined reach must be refused on start and must also abort an in-progress defuse. The segment table should still cover the whole fuse to within 100 ms.